The booster interim result screen still imports its delayed-navigation runnable from the old `handlers` package and its ads config from `helpers`. Those packages are being consolidated into the shared `app.ui.actions` and `common` packages, which JunkPreResult and the scan callbacks now use. BoosterResultPre needs to compile against them and behave exactly as before.

BoosterResultPre sets `AdConfig.screenType = 4` and then posts `ResultDelayRunnable(this, 1)` on a main-looper Handler with a 2200 ms delay to move on from the interim screen. It also imports `helpers.AdsConfig`. Both classes are being rehomed. The shared deferred runnable now lives at `app.ui.actions.DeferredUiRunnable`, and JunkPreResult already posts it with kind 2 after the same 2200 ms. AdsConfig now lives in `common`. The simplest fix is to retarget the imports and the constructor call. I keep kind 1 so it is still the booster branch, and I keep the 2200 ms delay. I am not duplicating the runnable locally because a single kind-switched class is already used elsewhere.

Things to check are that kind 1 in DeferredUiRunnable still routes to the booster final screen, and that the class accepts this activity type. I should also look at where AdsConfig is used further down the file, since `common.AdsConfig` exposes `load` and `getInstance`. A test should pin that after 2200 ms the booster flow advances to its final screen.